Reading GPX files never closes the stream it opens from the content resolver. Both listing track titles and parsing tracks leave the file handle open, whether parsing succeeds or throws. Repeated imports can therefore exhaust file descriptors or keep documents locked. Separately, when a track or route element is not the one being kept, its child elements are not skipped. The document-level loop then sees them, so nested content such as extensions can be treated as if it sat at the top level. Both paths should always release the stream, and unselected elements should be ignored completely.

Right now `createParser(context, uri)` opens the input stream itself, wraps it in a BOM-skipping reader, and returns only the parser. Neither `parseTrackTitles`-style listing nor `parseTracks` keeps a reference to that stream. Nothing ever closes it: not on success, and not when the catch block swallows an exception. That is a plain resource leak on every call.

I want the callers to own the stream. Each one opens it with `context.getContentResolver().openInputStream(uri)` into a local declared before the `try`, passes it to `createParser(InputStream)`, and closes it in a `finally` with `StreamUtils.closeQuietly(in)`. The local starts as null, so the finally can still refer to it even if `getDisplayName` or `openInputStream` throws before assignment. I need to confirm that `closeQuietly` tolerates null. I considered closing inside `createParser`, but the parser reads lazily from the reader, so the stream must stay open until parsing finishes. Ownership has to sit with whoever drives the parse. Once `createParser` no longer opens anything, it no longer throws `FileNotFoundException`, so that import goes away. Closing the `InputStream` should be enough, because the BufferedReader wrapper holds no other OS resource.

The second problem is in the document loop. When a start tag for a track-like element is reached but the branch that builds and adds the track is not taken, probably because it is not the requested `trackno`, the code just moves on. The outer loop then walks into that element's children. Nested `extensions` in particular would hit the document-level extensions branch, which by its own comment expects nested extensions to have been consumed already. In that else case I record the current tag name and advance with `parser.next()` until `isEndTag` matches it. Matching on name works for GPX because `trk` and `rte` do not nest within themselves. If the file ends early, `next()` should throw at end of document rather than spin, but I should check that `isEndTag` cannot loop forever at END_DOCUMENT.

Tests should pin down three things. Parsing a file with several tracks and a specific `trackno` returns only that track, and its nested extensions do not leak into document-level data. The stream is closed after a successful parse. The stream is also closed after a malformed file makes parsing fail and return null.